When writing the backup XML fails, the writer only prints the stack trace and returns normally. The caller then reports a successful backup even though the file may be incomplete. Such a failure should reach the caller so the backup is reported as failed.

Right now `writXmlFile` wraps all the serializer work in a `catch (Exception e)` that only calls `printStackTrace()`. The `finally` block then closes `fos`. The method returns void either way, so a caller cannot tell a half-written file from a good one. The comment even says exceptions are only printed. I could return a boolean success flag. But the caller would have to remember to check it, and the original exception would be lost. Rethrowing keeps the cause, and declaring `throws IOException` makes callers deal with it.

Because of Java's precise rethrow, `throw e` inside `catch (Exception e)` only needs `IOException` declared, provided the try block throws nothing else that is checked. I'll keep the stack trace print for logging. The `finally` block still closes `fos` before the exception propagates. I need to check every caller, so the new checked exception compiles and becomes a visible failure. A test should make the stream or serializer fail and assert that the exception reaches the caller. It should also check that an empty list still writes a document without error.